In the call-result dialog, a call is sometimes logged with photos picked for an earlier call. This happens when the user picks no picture this time, whether they mark it connected or not connected. Each call record should carry only the pictures chosen in its own dialog, or none.

Whenever the call-result dialog opens, it clears mOnePic and seeds it with one pathless TImage that acts as the add tile. Both buttons set status and then call customerCallUpdate with customerToHousingPic, which is read when the button is tapped. Nothing resets customerToHousingPic when a dialog opens. It still holds whatever the last finished upload built anywhere in the fragment, so a later call with no photo sends the earlier call's URLs. The comment even says it is null only "until any upload has run in this fragment".

The fix is to set customerToHousingPic to null at the same place mOnePic is cleared, so each dialog starts empty. I'll correct the comment to say "in this dialog". AdminHomeActivity and BusinessFragment copy this dialog, so they need the same reset and comment change. A test should log a call with pictures, then a second customer with no picture via 未接通, and check that its record has type 449900340020 but no /files/ URLs.